When the app is started from an outside link whose kind parameter (s) is not a number, for example "web", the find tab has to open normally. The link must then be dropped. Today it is kept, so it could act again on a later start.

The splash screen stores the incoming link through AppSpState's setOutUrlToViewType. When the find tab comes up, it probably reads that link, parses its s parameter as a number to choose what to open, and clears the stored value once it has acted. The known kinds are handled, and the test for the topic vote page shows one of them. A non-numeric s probably throws while being parsed, or matches no branch, before the clear happens. The link then stays stored and can fire again on the next start. Either way, the cleanup has to run whether or not the kind is recognised. Only a known kind should lead anywhere.

Doing the clear first, or in a finally around the dispatch, is better than adding a special case for "web". That covers every unknown or malformed kind at once. The test should store a link with s=web, open the find tab, and check two things: the tab opens without failing, and getOutUrlToViewType then returns an empty string.